The trash screen no longer builds against the current activity, view model and view holder types. The network check, the view model's items and trash list, an item's id and the view holder's layout resource are now read differently, so the fragment has to follow. Two behaviour bugs also need fixing. After restoring several items, only one of them leaves the selection, so the restored entries stay selected after the list reloads. And tapping restore or delete with nothing selected shows the "choose a file or folder" toast but can leave the refresh spinner running.

The trash fragment still calls the old accessors. It checks `activity.isNetworkAvailable` as a property, clears `trashViewModel.getItems()`, reads `trashViewModel.getAllTrashItems().getValue()` in two places, calls `item.getId()` in both the restore and the delete loops, and uses `viewHolder.getViewholderRes()` when inflating. The surrounding classes now expose these the other way round. The network check is a function, and the items, trash list, id and layout resource are properties. So I update each call site to match: `isNetworkAvailable()`, `items`, `allTrashItems`, `id` and `viewholderRes`. The other fragments in the project are also changing their accessors, with `getViewModel()` calls and `requireArguments()`, so this fragment is just catching up.

While I'm in `getViewModel()`, I narrow its return type from `ViewModel` to `TrashViewModel`. Callers then get the concrete type and need no cast. It is still a valid override because the narrower type is covariant. I probably need to confirm that the base declaration allows that and that no caller relies on the wider type.

The real bug is in restore. Each success runs on the UI thread, bumps `counter` and compares it with `selectedTrashItems.size`. Only inside that final branch does it remove `item` from the selection. Because the selection never shrinks along the way, the comparison does line up with the number of successes. But only the last item to succeed is ever taken out of `selectedTrashItems`. Every other restored item stays selected after `refreshAllTrashItems()` reloads the list, so the next action would act on entries that are gone.

The fix is to remove each item as its own success arrives. That makes the selection shrink while callbacks are still coming in, so comparing `counter` with the live size would go wrong: the reload would fire at the wrong success instead of after the last one. So I capture `total` from the selection size before the loop and compare against that, the same way the delete path already does. This keeps the two paths consistent instead of trying a different counting scheme. Removing from `selectedTrashItems` inside a callback while the `for` loop iterates it is only fine if the callbacks land after the loop finishes. Since they are posted through `runOnUiThread` from a network call, that is probably true, but I want to check that `TrashService.restoreItemFromTrash` never calls back synchronously. If one restore fails, `counter` never reaches `total` and no reload happens. The failure callback is outside this change, so that behaviour stays as it is.

For the empty-selection branch, both restore and delete only toast when nothing is chosen. The spinner is probably switched on by the caller before it gets there, and no fetch starts that would later clear it. So in both else-branches I set `swipeRefreshLayout.isRefreshing = false` right after the toast. This matches the pull-to-refresh handler, which already clears the spinner at once when there is no network.

For tests, I want restoring three selected items to empty the selection and to trigger exactly one reload, after the third success. Restoring with one failure should leave the failed item selected and trigger no reload. Restore and delete with an empty selection should show the toast and leave the spinner off. A build check should confirm that the fragment compiles against the property-style view model and view holder.